The About screen's Kotlin code probably no longer compiles cleanly where it looks up its views. It calls methods straight on view lookups for the two "learn more" links and the header, which the compiler likely treats as possibly null, and it leaves the header's view type to inference. The screen should build again and behave as before. A missing view should fail loudly rather than be silently skipped.

In `onViewCreated` the fragment calls `setOnClickListener` directly on `findViewById<View>(R.id.learnMoreVL)` and `R.id.learnMoreVS`. It also passes `rootView.findViewById(R.id.header)` to `mainActivity?.setupHeader` and leaves the type to inference. If `findViewById` is seen as returning a nullable type, both click-listener calls are rejected. The header argument then has no type to infer from and is nullable. `setupHeader` probably expects a non-null `ViewGroup`; the Java fragments pass the same lookup and let Java infer it. The `as TextView` casts for `version` and `uid` are fine, because a cast to a non-null type already throws on null.

I'll assert non-null with `!!` on the two link lookups. For the header I'll pass an explicit `ViewGroup` type argument plus `!!`. Safe calls (`?.`) would also compile, but a missing link or header would then quietly do nothing, and with `!!` a broken layout fails at once with a clear error. `requireViewById` would do the same, but it depends on the API level, which still needs checking. The new `android.view.ViewGroup` import is the only other edit here. A test should inflate the fragment and check two things: each link fires an `ACTION_VIEW` intent for its URL, and the header is set up without crashing.